Some local variable names in the morph menu screen are misleading or too terse. The flag that marks Cobblemon entity types is called "isProcedural", even though it only tests for Cobblemon. The mod container lookup in the "@" mod filter is called "mc". The names should say what the values are, so the search and filter code is easier to read and maintain, with no change in behaviour.

In the morph menu list building, each unlocked type that normalizes to itself is checked with CobblemonSupport.isCobblemonType. The result is stored in a boolean named isProcedural. That flag lets non-matching Cobblemon types through unless the search starts with "@", and it switches to the one-cell-per-variant path. The name suggests a general "procedural" category, but the check is Cobblemon-specific, and the comment beside the branch already says "Cobblemon". I'll rename it to isCobblemon. In the mod-namespace matching helper, the Optional from ModList.get().getModContainerById is named mc. In Minecraft code that reads like the client instance, so I'll call it container.

This is purely a local rename. No signatures change, no fields change, nothing outside the method is affected. Every use inside the loop and helper must move together: the skip condition, the variant branch, the isPresent check and the display-name read. The same cleanup is happening in other classes, so I'll keep the names consistent in spirit. A test only needs to confirm that search behaviour is unchanged. That covers plain text search, "@" namespace and display-name matching, and Cobblemon variant cells still appearing as before.